The breadcrumb view exposes its crumb list under an unclear name, `items_2`, which callers such as the category list screen and its tests must use to read the current crumbs. The public property should carry a plain, descriptive name, so that code reading the breadcrumb trail is easy to follow. Behaviour must stay exactly the same.

`KrumbsView` keeps its crumbs in a public `ArrayList<Krumb>` named `items_2`. `size`, `addItem`, `removeLastItem`, `removeAllItems` and `drawItems` all read or change that list. The `_2` suffix tells a reader nothing, and the list is public API, so callers carry the odd name too. I'm renaming it to `items`, which fits the doc comment ("The items in the order they were added"). I'm keeping it as a public `ArrayList` instead of hiding it behind a read-only view, because `CategoryListActivity` and the test read it directly. Changing its type or visibility would go beyond a rename. The same cleanup also renames `getActivity_2` in `MainFragment` to `getStoredActivity`.

Every use inside the class changes, including the index check in `drawItems` that bolds the last crumb. It also changes in `CategoryListActivity`, which checks emptiness and `size > 1`, and in `CategoryListActivityTest`, which maps titles. I still need to search the rest of the project, including layouts or other modules, for any remaining `items_2` reference. The existing test that asserts the crumb titles after tapping "Clothing" already pins the behaviour once it reads `items`.